The image preview rotation test is unreliable. After switching the qualifiers to landscape or portrait and applying the configuration change, the test compares the preview's layout size against the default display's width and height. Robolectric's display can still report the old orientation's size at that point, so assertions can fail wrongly. The test should check against the post-rotation size every time.

Right now the test sets qualifiers with RuntimeEnvironment.setQualifiers("+land") or "+port", calls controller.configurationChange(), then reads preview.getWindowManager().getDefaultDisplay() and asserts the layout params equal display.getHeight() (and presumably the width). From what I understand of Robolectric, the display keeps its size cached for about 20 ms of clock time. Under the paused looper that clock only moves when the test advances it. With no time passing between the qualifier switch and the read, the display can report stale dimensions. The activity or the assertion then uses the wrong orientation's size.

My fix is to idle the main looper for a fixed duration after each setQualifiers call and before configurationChange(). That pushes the clock past the cache window, so both the activity and the test see the new display size. I'll put the duration in one constant, DISPLAY_CACHE, set to 100 ms. That is well above the roughly 20 ms window, so a small shift in that window shouldn't break it. The comment on the constant should explain why the idle exists. Both the landscape and the portrait transitions need it. The test keeps asserting that the hidden views are hidden and that the preview's size matches the current display.